The expanded inspection task listing sometimes fails outright instead of returning data. This happens when a task detail has two department-template rows for the same template, and also when an inspection record has no live seconds yet. These cases should load normally. The duplicate template should resolve to a single entry, and a missing duration should count as zero toward the task's total inspection time.

In InspectionTaskExpandServiceImpl, expandTempMap groups the IsInspectionDeptTemplate rows by expandId. It then builds an inner map keyed by templateId through Collectors.toMap with no merge function. So two rows sharing an expandId and templateId throw IllegalStateException for a duplicate key, and that kills the whole request. I'll pass a merge function that keeps the first row. The row only seems to serve as a lookup for that template under the expand, so either copy should do. I should still check that callers don't depend on a particular one. Failing loudly isn't useful here, because the data can legitimately repeat.

The liveSecondsTotal grouping sums InspectionPlanDto::getLiveSeconds with summingLong. That unboxes, so a null value throws NullPointerException. A template that hasn't been inspected yet probably has no seconds, so I'll treat null as 0 via Optional. The export code elsewhere gets matching null and unknown-code guards. Tests should pin two cases: duplicate templateIds under one expandId must not throw, and a detail whose seconds are null must sum with the others as if it were zero.